When one batch of subtitle lines fails or times out during translation, every later translation lands on the wrong line. The batch simply contributes nothing, so the rest shift up against their source lines, and the final lines keep untranslated text. A failed batch should leave only its own lines untranslated, and every other line should get its correct translation.

Right now each Future in arrayList5 is awaited for up to 15 seconds. A successful result is appended to arrayList4 with addAll, and an exception is swallowed. The final loop then pairs arrayList4 with arrayList2 by index alone and only checks i3 < arrayList4.size(). A missing batch therefore shifts every later translation onto the wrong subtitle, which is worse than leaving those lines untranslated. A batch that returns fewer items than it was given causes the same shift. I'm keeping position-based matching. Instead, every batch reserves exactly as many slots as it had lines. The batches seem to be built in chunks of 12 from arrayList3, so batch size is min(12, arrayList3.size() - batchStart). I should confirm that chunk size against the loop that builds arrayList6.

For each batch I fill its slots from the returned list where an entry exists and put null elsewhere. That covers a failure, a timeout, a null result and a short result. Extra entries beyond the batch size get dropped. The apply loop then skips null slots, so those lines keep their cleaned source text as before. A test should make the middle batch of three fail and the last batch come back short. It should then check that the lines of the first and third batches get their own translations, and that the affected lines stay as source text.